The verification code screen has fallen out of step with the user networking API and no longer lines up with it. The email password-reset confirmation call, the phone registration confirmation, and the helpers that send a phone code for registration, login and binding all need to match the API's current names and types. Phone number and nation code can arrive as null there. The screen should build and keep working for reset, registration, login and phone binding, and each flow should confirm or send its code as it does today.

Right now this fragment calls `confirmResetPasswordEmailCode` on `UserApi` for the email reset path. In the phone registration coroutine it waits on `confirmPhoneRegistrationCode` with retrofit's `await()`. The three send helpers, `sendRegisterPhoneCode`, `sendLoginPhoneCode` and `sendBindPhoneCode`, take non-null `String` for phone and nation. The API side has probably been reworked. The reset-confirm method is now named `confirmEmailResetPasswordCode`, and calls are unwrapped through a project-level `toValue()` extension in `app.ui.fragment.network` rather than retrofit's `await`. That also suggests the API methods may no longer return a plain retrofit `Call`. The request body `PhoneVerifyCodeReqBody` and the callers here seem to carry nullable phone and nation values.

I'll rename the reset call and swap the import and the unwrap to `toValue()`. I'll keep the existing `executeForStatus()` promise chain for the reset flow rather than moving it into coroutines as well. That keeps the change narrow, and the success path still builds `ResetPswByEmailReqBody` from the email argument and the code. For the send helpers I'll loosen the parameters to `String?` rather than force-unwrapping at each call site. Adding `!!` would move a crash into the caller, and the request bodies can probably take nulls. The registration confirm still uses `nationCode!!`, so that assertion stays as it is.

I still need to check that `toValue()` throws on a non-success response the way `await()` did. The surrounding catch handling depends on that, and a silent failure would advance the user with an unverified code. A test should cover three flows: email-reset confirmation reaching the reset step, phone registration confirmation setting `verifyCode` on `registerPhoneBody`, and each send helper producing a request when phone or nation is null.